The repository factories for RepositoryModule pass a Provider<CoroutineDispatchers> around under the name apiClient. This happens in QuotesRepositoryFactory, GroupRepositoryFactory, PlanRepositoryFactory, CardRepositoryFactory, TriggerStoreFactory and others. The name is misleading: anyone reading the factories or debugging the object graph would expect a network client, not a dispatchers bundle. The parameters and fields should be named for what they actually hold, and they should be named the same way in every factory. Behavior and public signatures by type must stay exactly as they are.

Right now QuotesRepositoryFactory keeps a field `apiClient` of type Provider<CoroutineDispatchers>. The constructor, `create`, and `get()` all use that name, and `get()` calls `apiClient.get()` and passes the result to `provideQuotesRepository`. That static method takes a plain CoroutineDispatchers, also called `apiClient`, and hands it to `module.createQuotesRepository` along with the QuotesDataSource. The type is correct everywhere; only the name is wrong. It is probably a leftover from a copy-paste across the repository factories, since the same mislabel shows up in the Group, Plan, Card and TriggerStore factories.

My fix is a pure rename with two names, because the value has two shapes. The field and the Provider-typed parameters become `dispatchersProvider`. The unwrapped CoroutineDispatchers parameter in the static provide method becomes `dispatchers`. A single name for both would blur the difference between the provider and the value it yields.

The parameter order and types stay the same, so callers of `create` or the constructor are not affected. In Java, positional arguments don't care about parameter names. I apply the same rename to every sibling factory, and the other changed files already follow that pattern. Any factory I don't touch still needs a look so the naming stays uniform. No behavior changes, so there is nothing new for a test to pin down. Compiling the module and running the existing repository wiring tests is enough to confirm the graph still resolves.